On the product structure screen, the sub-organisation list under the product-class tree shows only a few rows. The remaining branches are cut off and cannot be reached. The same problem affects the inner child list inside each expanded group. Every row should be visible, so users can see and drill into any branch.

In ExpanListAdapter's getChildView, when the child has a list to show, the code makes the child_img_linear container visible, builds a ChildAdapter and sets it on hodle.child_listview. Nothing sizes that ListView. It sits inside an expandable list, and a ListView nested in another scrolling list probably gets measured to roughly one row's height, so its other items never lay out. The same thing probably happens in CpjgActivity, where Listview gets its ListViewAdapter. The usual fix is to measure each child after setting the adapter and set the ListView's layout height to the sum of the row heights plus dividers. I'll put that in a shared ListViewUtils helper and call it from both places, rather than writing a custom ListView subclass. MyExpandableListView already exists, so that route is possible, but the helper changes less.

The height has to be recomputed every time the adapter is replaced, for example on drill-down or when a child view is reused. That is why the call goes right after setAdapter. A test should check that the list's child count equals its adapter count: all branches are laid out, not only the first one.